The category page code is hard to read and maintain because several calls go through names that say nothing about what they do. The fragment swaps in the category page are written as `.m().v(...).l()`. Lists reset their position through `q1(0)`. The slug-to-title helper, the tab adapter's listener setter and the tab's selected flag also carry unclear or misleading names. Anyone touching this screen has to guess what each call means.

I want these spots to read in plain, conventional terms, so the intent of each fragment swap, scroll reset and tab selection is obvious. Behaviour must stay exactly as it is.

Every `show*` method in `CategoryPageFragment` follows the same pattern. It lazily creates its child fragment, then calls `childFragmentManager.m().v(requireBinding.categoryTestsFrame.id, fragment, tag).l()`. From the arguments (a container id, a fragment and a tag) this is probably begin-transaction, replace, commit, but nothing at the call site says so. The page title is built from the slug through `FormatUtils.slugToString`, which doesn't say what kind of string comes back. The sibling fragments have the same problem. They reset their lists with `q1(0)`, install the tab listener through `setListener` and mark the default tab with `selected`.

I'll write the transactions as `beginTransaction().replace(...).commit()` directly. Wrapping them in yet another helper would just move the obscurity somewhere else. The one thing to confirm first is what `l()` really does. If it is `commitAllowingStateLoss` or `commitNow` rather than `commit`, then swapping in `commit` changes behaviour when a show method runs after state is saved. In that case I have to match it. The same check applies to `m()` and `v()`: I need to make sure neither does extra work, such as adding to the back stack or setting animations.

I'll rename `slugToString` to `toSpacedWords` in `FormatUtils` and update every caller, including any beyond this file. The output must not change. In the carousel and tabs fragments, `q1(0)` becomes `scrollToPosition(0)`. The adapter's listener becomes a property assignment, `listener = ...`. The tab flag becomes `isSelected`. That needs matching property changes on the adapter and on `ImageTabsAndCarousel.Tab`, which I still need to look at, along with any other reader of the old names.

Tests should pin down a few things. The category title produced from a given slug is the same string as before. Each show method places the expected fragment in `categoryTestsFrame` under its tag, and calling it again replaces the fragment rather than stacking another one. After products arrive, the carousel and tab lists sit at position 0. On first load, the first tab is marked selected and no click event is sent, because `userClicked` is false.